The test suite's fake content providers each repeat the same do-nothing boilerplate: onCreate returning true, getType returning null, and insert, delete and update that do nothing. The contacts provider in OnboardingTest and the DeviceMedia provider both carry it. Test providers should only have to say what their queries return, so new fakes stay short and easy to read.

Right now OnboardingTest's nested Contacts class extends ContentProvider directly. Its query answers phone-data paths separately and otherwise returns a MatrixCursor with one contact, "Kim". The rest of the class is required overrides with nothing in them: onCreate returns true, getType and insert return null, delete and update return 0. DeviceMedia has the same stubs around its database-backed query. The duplication comes from ContentProvider being abstract in all of these methods, even though the tests only ever read from providers.

I'm adding an abstract QueryProvider nested in AppTestBase that holds these defaults and leaves query abstract. Putting it in the shared base, not in each test, lets both fakes use it. OnboardingTest probably reaches it through AccountTestBase, so it can write QueryProvider without a qualifier. That should still be confirmed, as should the fact that the test no longer needs its ContentProvider and ContentValues imports. Behavior stays the same, so the existing onboarding and media tests are the check: they should pass unchanged.